The collector used by the reservation screen's table-loading intent has a generic name, LoadTablesCollector, which gives no sign that it is tied to the reservation contract's State and SideEffect. The name should make its reservation scope clear, so it is not mistaken for a shared collector or confused with a similar one elsewhere.

LoadTablesIntent streams the table list from TableRepo, passes upstream exceptions to LoadTablesErrorHandler, and collects results with LoadTablesCollector(syntax). That collector takes a Syntax typed to ReservationContract.State and ReservationContract.SideEffect. It skips a failed Result, so the last loaded list stays in state. Only the name is wrong, because it hides that reservation binding. I am renaming the class to ReservationLoadTablesCollector rather than making it generic over the contract, since it is only useful for the reservation state. Behaviour stays the same, including how failures are skipped.

In this file I update the fully qualified reference in the collect call and the header comment that names the collector. Other references to the old name probably exist elsewhere in the project, such as tests or other intents, and still need a search. A compile check is the main guard. Any existing collector test should still show that a failed Result leaves the previous list in state.